The small-game rank screen talks to the pull-to-refresh layout and the toast helper through cryptic single-letter members: `ToastUtils.z`, `refreshLayout.q`, `F`, `G` and `l`, a listener type `c.b` with a callback `a(j)`, and the type `a.j`. These do not match the libraries' documented public API, so the screen is hard to read and probably will not build against it. I want the screen to use the libraries' normal named calls. Toasts, load-more paging, the "no more data" state and the back-to-top behaviour must all work exactly as before.

Right now `H5SmallGameRankActivity` imports `com.scwang.smartrefresh.layout.a.j` and registers an anonymous `com.scwang.smartrefresh.layout.c.b` through `refreshLayout.G`. That listener's `a(j)` callback calls `loadRankList(tabIndex, gameId, false)`, which appends a page. When rank data arrives, `q(true)` ends the load-more. `F(true)` or `F(false)` sets the no-more-data flag: true when `rankList` is empty or the page size is not 10, false otherwise. `onScrollDown` calls `l()`, and the network-error and award messages go through `ToastUtils.z`. Nobody can tell what these one-letter names mean without digging into the library, and they are not its named API. That mismatch is the whole problem.

The fix is a mapping from each opaque call to its named counterpart, with the same arguments. `z` becomes `showShort`. `q(true)` becomes `finishLoadMore(true)` and `l()` becomes `finishLoadMore()`. `F(bool)` becomes `setNoMoreData(bool)`, and `G` with `c.b` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)` from the `com.scwang.smart.refresh.layout` api and listener packages. I considered keeping the short names behind a small local wrapper, but that would only hide the confusion in another place. The sibling screens need the same migration, so one consistent vocabulary across all of them is better.

I must not change behaviour. The no-more-data condition and its comment stay exactly as they are. The success flag passed to `finishLoadMore` stays true, and the load-more listener still passes false to `loadRankList`. The `SmartRefreshLayout` import keeps its current package, so I still need to confirm that this class exposes the named methods and hands back the new `RefreshLayout` type in the listener. Each old call needs care. In `DyLiveActivity`, a no-argument `q()` corresponds to `finishRefresh`, while here `q(true)` ends a load-more, so I map each call by what it does at its site, not by name alone. The same applies to `ToastUtils`: `z` is the short toast here, while `A` elsewhere is the long one.

The same conversion is needed in `AllRankH5SmallGameActivity`, `AllLevelH5SmallGameActivity` and `DyLiveActivity`, and probably in further screens that still use the old names. A test should pin down four things. Reaching the end of the list triggers `loadRankList` with refresh false. A page of exactly 10 rows leaves more data enabled, while a page of any other size, or an empty `rankList`, marks no more data. Scrolling down ends any pending load-more and shows the back-to-top button. The award and network-error paths still show their existing short toast text.